The voice-call balance checks in IncomingCallActivity compare the user's points against a field named `thumbnailSize` on the Application. That name says nothing about points, so anyone reading the call-entry logic is misled about what the threshold means. The Application fields should be renamed to describe what they hold. Every caller should be updated so behaviour stays exactly the same.

In IncomingCallActivity, the modeTriple branch blocks the call when `userPoint < app.thumbnailSize`. It then shows the charge dialog, which is built from `two_minutes_point_needed1`. The next mode does the same but only for the man gender. The field is 360 in Application, and its name suggests an image dimension, not a minimum point balance. Next to it sits `timeoutMillis = 1800`, which GiftFragment really uses as a per-minute call cost. I'm renaming both in Application, to `minVoiceCallPoints` and `callCostPerMinute`, and updating every use. This is a plain rename, not a new constant, so the values and the strict less-than comparisons stay as they are.

The same check also appears in CallWaitingFragment and CallFragment for the same modes, and the gift cost check uses the other field. All of those change together, and so do the comments that name the old identifier. I should search the project for any remaining reference before building. Behaviour should not change, so a test only needs to confirm that a balance just under 360 still triggers the lack alert and 360 does not.